The video list item that shows watch progress no longer compiles against the video model, which now exposes the watched flag as a plain property instead of a method. The row still needs to show 100%, a partial percent, or the duration, as before.

The time label decides what to show by calling `is_watched()` on `videoNode.video`: 1 means fully watched and shows "观看至100%" with the play icon, and 0 leads to checking `watched > 0` for a partial percent. With the watched flag now a property on the video model, probably alongside the related model changes, the call form no longer resolves, so I switch to reading `is_watched` directly and keep the comparisons against 1 and 0 exactly as they are.

The inner check `videoNode.video?.watched > 0` is also a problem, since a nullable Int cannot be compared with `>`. Inside the branch where `video?.is_watched == 0` holds, video is probably non-null and Kotlin may smart-cast it, so I write `videoNode.video.watched`. That only compiles if `video` is a stable value that can be smart-cast, which I still need to confirm. A test should cover rows with the flag at 1, at 0 with and without progress, and a null video.